ConfirmDialogFragment, and the other dialog fragments that work the same way, override and call Fragment methods under short, unclear names such as c(), e(), w0(), k(), r() and m(), and refer to the host activity through an unclear type, d_2. Nobody reading the code can tell which lifecycle hook or helper each one is. Its comments repeat these names too. The dialogs should use the standard androidx Fragment API names throughout, so that a reader can follow how state is created, saved, restored and dismissed. Dialog behaviour should stay exactly as it is.

Right now ConfirmDialogFragment reads its DialogParams in c(Bundle). It prefers the saved-state bundle and falls back to r() when there is none. It writes the params back in e(Bundle), and newInstance attaches the arguments through m(args). The button handlers close the dialog with w0(). getListener() falls back to k(), typed as androidx.fragment.app.d_2, when no explicit ConfirmListener was set. From the way they are used, these are clearly onCreate, onSaveInstanceState, getArguments, setArguments, dismiss, getActivity and FragmentActivity. I am renaming them to those standard names. I am not wrapping them in helpers, because the real API names are what every Android reader already knows.

The renames must not change behaviour, and the ordering is what matters most. onSureClicked calls onSure before dismiss(). onCancelClicked resolves the listener first, dismisses, and only then calls onCancel. The listener field still goes unsaved, so after recreation only the activity fallback can receive callbacks. The comments that mention e() and w0() should name the real methods. Like before, onCreate still calls getSerializable on getArguments() without a null check. That only works because the dialog is always built through newInstance, and I am leaving it alone.

The same rename has to be made in ServiceDialog, TipDialogFragment and ShareDialogFragment. There a(View, Bundle) becomes onViewCreated, g0() becomes onStart, y0() becomes getDialog(), and C() becomes getParentFragment(). Those files also pick up import-path and API-accessor updates that belong in the same sweep. A test should pin down three things. First, a fresh dialog takes its params from the arguments. Second, a recreated dialog restores them from saved state. Third, onSure fires before dismissal and onCancel after it, reaching an activity that implements ConfirmListener.